The player code is very hard to follow because many shared state fields and song accessors hold something other than what their names say. The "muted" flag actually means repeat-all, "playing" is true when playback is paused, and "seek position" holds the id of the current song. On songs, "album" gives the artist, "duration" gives the album id, and "artist" gives the file path. Comments warn about this all over the code. Please give these fields and accessors names that match what they hold, with no change in behaviour or in saved preferences.

In this fragment the repeat cycle is driven by two flags whose names don't match their roles. `PlayerState.isMuted` is the repeat-all flag. `isRepeatOn` is the repeat-one flag, and it is only ever set while `isMuted` is already set. The play/pause code reads `PlayerState.isPlaying`, but the service sets it to true when playback halts and false when it starts, so it really means "paused". `PlayerState.seekPosition` gets the first queue song's id when the index is bumped from -1. On `Song`, `getAlbum()` gives the text shown as the artist, `getDuration()` is passed to `MediaLibrary.getAlbumArtUri` and `loadThumbnail` as an album id, and in the service `getArtist()` gives the file path. Comments such as "repeat-all (isMuted)" exist only to warn readers about these mismatches.

The cause is simply bad naming, so I'm renaming and not changing meaning. One option is to keep `isPlaying` and flip its sense everywhere so it truly means playing. That would touch every condition in the service, the notification builder, the song adapter and this fragment. A missed negation there changes behaviour quietly. Renaming the field to `isPaused` keeps every comparison exactly as it is, so nothing can drift. The same goes for the repeat flags (`isRepeatAll`, `isRepeatOne`), `seekPosition` to `playingSongId`, `isTimerActive` to `isReloadPending`, `currentSongId` to `currentListId`, and `repeatMode` to `listType`. Each keeps its current values and checks.

The `Song` accessors need care because the names overlap. The accessor that returns the path is currently called `getArtist`, and `getArtist` is the name the artist accessor should end up with. If I move the artist accessor onto `getArtist` first, every caller that wanted the path would still compile but would get the artist. So the path accessor becomes `getPath` first, and I update its caller in `play()`. Only then does the artist accessor take over `getArtist`, and the album-id one becomes `getAlbumId`. Once that's done I'll check every remaining `getArtist()` call to confirm it wants display text. I'll also check that whatever backs `getDuration` elsewhere isn't treated as a real duration.

Several things must stay as they are. The preference keys "pref_repeat_one" and "pref_repeat_all" don't change, so saved repeat state loads the same after an update. Message 10 to `PlaybackService.messageHandler` still goes out only on the steps that change the repeat-one flag. In the play/pause click, the branch still reads the pre-tap value of the same field. The same holds for `updatePlayPauseIcon` and the wave bar's negation in the adapter. Whether that icon mapping is right is worth a separate look, but it's outside a pure rename.

The other places that must change are the service, `SongAdapter`, `NotificationHelper` and the test base `AppTestCase`, which resets every `PlayerState` field by name. The comments that explain the old mismatches also need rewriting or deleting, since once the names are fixed they would be wrong. Examples are the notification's "duration field holds its album id" and the service's "file path held in the Song's artist field".

Tests should pin down that nothing observable moved. Starting from the reset state, three toggles should step the icon through repeat-all, then repeat-one, then none. Each step should write the expected pair of booleans under the two preference keys. The artist line and notification text should show the song's artist, not its path. The album art URI should be built from the album id. A play/pause tap with the paused flag set should send the start command. On pre-Q devices, `play()` should still hand the player the file path.